The wallpaper service, along with a few helper classes, carries small bits of redundant code. There are temporary variables that only copy a parameter, and locals that are created only to be returned or used once. A maintainer wants these tidied so the code reads more directly. The wallpaper's behaviour and its error toasts must stay exactly as they are.

In DogCapsWallpaperService, the text-drawing helper copies x into textX and never changes it. Only textY is adjusted by the vertAlign switch. I can pass x straight to canvas.drawText and keep textY as it is. The scale-and-crop failure path and scaleAndCropError each build a Toast into a local t and call show on the next line. Chaining makeText(...).show() does the same thing with the same context, message and LENGTH_LONG duration. The earlier drawProgress call with the scaleandcrop problem string stays untouched.

The same cleanup applies elsewhere. In the launcher activity, the ternary that flips showWallpapers becomes a plain negation. getFileExt in ScaleAndCropTask returns the substring directly. crop and scale in ScaleAndCropImage drop their x, y and target locals. The arguments to createBitmap and createScaledBitmap, the filter flag of false, and the comments stay as they are. None of this changes behaviour, so existing tests should keep passing. It is still worth a quick check that text placement and the toast messages look the same on a device.